The age-verification binding class is very hard to read and maintain. It overrides and calls its binding base class and LiveData through single-letter methods (J, H, F, L, R, N, r, w, S, P, d, k), so nobody can tell which one invalidates, rebinds, reports pending work or reads a value. Some of the override signatures also don't match the standard data-binding contract. I want the class to use the standard data-binding and LiveData method names and signatures, with its behaviour unchanged. The other generated-style binding classes should get the same treatment so they stay consistent.

Today this binding extends VerifyAgeBaseBinding and does its work through one-letter methods. The constructor passes ViewDataBinding.J(...) into the private constructor, then calls H(). H sets mDirtyFlags to 4 and calls N(). F reports whether mDirtyFlags is nonzero. L handles field changes for local field 0. R takes a HomeViewModel, pushes it through Object and casts it to VerifyAgeViewModel. setViewModel calls r(58) and N(). w is the bind pass, which calls S(0, liveDataMandatory) and P(...). The click handler reads LiveData with d() and posts events with k(). Reading this means mapping each letter back to a data-binding concept in my head. That is the real problem: the logic itself isn't wrong, it just can't be read.

The mapping is clear from how each method is used. J builds the bindings array, so it is mapBindings. H is invalidateAll, F is hasPendingBindings and N is requestRebind. r(58) is notifyPropertyChanged, and w is executeBindings. S registers the LiveData, so it is updateLiveDataRegistration, and P unboxes a nullable Boolean, so it is safeUnbox. On LiveData, d is getValue and k is setValue. I'm going with the standard names rather than a lighter option, such as adding comments next to the letters, because these are overrides of a framework contract. The names have to match the base class exactly, and anyone who knows data binding will recognise them straight away.

Two signatures change shape, not just name, and they need extra care. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), which moves the Object parameter into the middle. The body refers to localFieldId and fieldId by name, so its logic stays the same. But @Override will only compile if the base class declares the same order, and any caller has to pass the arguments in that order. If the order is swapped, an int lands in the wrong slot without any error, so I need to check the base declaration. R(HomeViewModel) becomes setVariable(int variableId, Object variableValue). The body still ignores variableId, still casts to VerifyAgeViewModel and still returns true. That matches what R did before, so behaviour is preserved, but whether it should check the id probably deserves a separate look.

The click paths keep their exact semantics. In case 1, a null or blank link still skips tracking and the linkEvent. After that check, mandatory.getValue() is still passed through Objects.requireNonNull before the unboxing. In case 3, a null mandatory still skips tracking, and finishEvent still fires. showFormEvent and finishEvent still receive null through setValue. In executeBindings, safeUnbox still gets null when liveDataMandatory is null.

This can't be done for one class alone. ViewDataBinding, the LiveData classes and the base bindings have to expose these names, and the sibling bindings need the same renames. TicketResultDisclaimerBinding2, ChangePasswordBinding2 and HomeBlockExplanationBinding are examples. There, the inverse listeners become onChange, direct writes to the K field become setContainedBinding, and the odd lifecycle and component type names become MutableLiveData and DataBindingComponent. I still need to search the project for leftover calls to the old letters.

Tests should pin down that behaviour does not change. Right after construction, hasPendingBindings should be true. invalidateAll should set mDirtyFlags to exactly 4. setViewModel should set bit 1 and notify property 58. onFieldChange should ignore any localFieldId other than 0. For clicks, a blank link should produce no linkEvent and no tracking. Callback 2 should emit showFormEvent with null. Callback 3 should emit finishEvent even when mandatory is null. Finally, executeBindings should treat a null mandatory as false.